Robolectric tests in the sample shop suite start activities with `Robolectric.buildActivity(...).setup()` and never tear them down. Only the session is logged out after each test. Activities left open in one test can keep running into the next, which makes later tests unreliable. Every activity a test opens should be closed when that test ends, before the session is cleared.

Right now each test class here (ManageFeaturesTest, RequestCodeTest, SignInTest, ChangePasswordTest, DiskBufferTest) calls `Robolectric.buildActivity` directly. It keeps only the activity from `.setup().get()`, or in one case the controller. The `@After` method does nothing but `CoreSession.logout()`, so no activity is ever paused, stopped or destroyed. Fragments, observers and posted looper work may outlive their test. Logging out while those screens are still alive probably fires their listeners against a torn-down session.

Closing each controller by hand in every test would be scattered and easy to forget. I'd rather have a shared `buildActivity` helper in `ru.evlaria.clients.brand.sampleshop` that records each controller it creates. A `closeActivities()` call would then drive all recorded controllers to destroyed and clear the list. The helper keeps the same signature as the Robolectric one, with and without an intent, so call sites only drop the `Robolectric.` prefix and swap the import. In `signOut` the activities close first, then the session logs out. The helper should tolerate a controller that is already destroyed. Other test files that call `Robolectric.buildActivity` still need a look, including the disk module tests. A test should confirm that activities from one test are destroyed once teardown finishes.